The disable-ads popup that appears after the 2nd and 8th interstitial can be dismissed with Back, so the user skips the choice between continuing with ads and removing them. It should stay open until one of its buttons is pressed, so the continue-to-rate and remove-ads-to-shop paths always run. The job test for this flow should pin that down.

Today the job test for this flow waits for the popup after a set number of interstitials and then clicks btnContinueWithAds. It checks that the rate popup follows and that rating 5 opens the store page. Nothing checks what Back does. The popup is meant to force a decision, and a Back press that closes it quietly skips both follow-ups. The fix is probably to make the dialog not cancelable, which stops both Back and outside touches. I would rather do that than handle Back in the activity, since the dialog owns its own dismissal. That setting lives in the popup's own code, which still needs a look.

In the test, inside a run block on popup(), I call onBackPressed, idle through Screens.idle(), and then assertTrue(isShowing). Only after that do I click continue. The interstitial count and the RateDialog checks that follow stay as they are. The class doc also needs a line saying the popup stays until a button is pressed.